The car-plate registration screen no longer fits the reworked session layer and the renamed callback hooks. The user session (current user, user ticket, loyalty ticket) is now held by `SessionManager`, the old `app.session.AppSession` is gone, and the fragment callback and response listener hooks it overrides have new names. The screen needs to build against these and behave as before. It should start from the session user unless a `user_data` extra overrides it. After a successful save it should write the edited user back into the session with the existing tickets, then refresh the user data.

Today this activity reads and writes the user session through `app.session.AppSession.getInstance()`. In `onCreate` it takes the default `userData` from there, and a `com.garsalio.mpay.user_data` extra replaces it when present. Both `ResponseListener` inner classes do the same in `onSuccess`: they read the user ticket and the loyalty ticket, call `setUserSession(userData, ticketId, loyaltySessionId)`, and then `refreshUserDataIfLoggedIn(true)`. The activity also overrides `onRegistrationError` from the fragment callback, and `showProgress` in both listeners, where the body calls `showProgressIndicator()`.

The session layer has been split. The user-session singleton is now `app.session.SessionManager`, and `app.session2.AppSession` is a different class with the flags that used to sit in `AppPreferences`. The mail-confirm activity already follows this: its `isVerified` and `isPaymentVerified` go through the new `AppSession`, and the user data, tickets and social tokens go through `SessionManager`. The new single-customer activities import both classes the same way. So this file fails for two reasons. Its old import points at a class that no longer exists, and its `@Override` methods no longer match the renamed hooks, which are now `onError2` and `onFinish2`. What those names mean is unclear to me. I rename each override so it still implements its interface, and I keep the bodies as they are. The `onFinish2` bodies still call `showProgressIndicator()`, though, and a hook named like that would normally hide progress. I need to check what `ResponseListener` actually does with `onFinish2` before I leave that call unchanged.

I could keep a thin `AppSession` wrapper in the old package to avoid touching callers. The sibling activities have already moved, though, so I move every session call in this file to `SessionManager` one for one, and I import `app.session2.AppSession` the same way the other activities do. The `user_data` extra must still win over the session user. Both success paths must still pass the current tickets unchanged into `setUserSession`. The empty error handler stays empty.

A test should start the activity with and without the `user_data` extra and check which user it uses. It should drive each listener's `onSuccess` and check that `SessionManager` ends up holding the edited user with the same user and loyalty tickets it had before. It should also check that `onFinish2` shows the progress indicator, or hides it, depending on what the listener's contract turns out to be.